Building a DIY mode command from a DiyProtocol gives the wrong command. The code, effect, sub-effect, speed and per-segment effect pairs come out shuffled, so devices get malformed DIY settings. The command should carry the values that DiyInfo and DiyValue put in, each in its intended field. Effect pairs should be read only when the effect is 0xFF.

Right now CmdModeDiy copies diyProtocol.getCode(), getEffect(), getSubEffect(), getSpeed() and getEffectPairs() straight into code, effect, subEff, speed and effArr. It only builds SubEffect entries when getEffect() equals 0xFF. The catch is that DiyInfo and DiyValue build DiyProtocol positionally as (code, colours, speed, effect, sub-effect, effect pairs). DiyProtocol stores those slots under the names effectCode, flags, speed, brightness and extras. So the getters named after the meaning return the wrong slots. I read each value from the slot it actually lands in: code from getEffectCode(), speed from getFlags(), effect from getSpeed(), sub-effect from getBrightness(), pairs from getExtras(). The 0xFF check then runs on getSpeed().

Renaming DiyProtocol's fields would be cleaner, but other users of those getters probably depend on the current names, and I'd need to check them first. Remapping here keeps the fix local. I'll leave a comment explaining the mismatch. Colours are unaffected. A test should build a protocol through DiyInfo with distinct values and assert each field of the command. It should cover both effect == 0xFF (pairs populated) and any other value (effArr empty).